In the link list adapter's getView, the current row's entry is held in a variable named "album" and cast explicitly to LinkInfo, which misleads readers about what the rows hold. The code should name it for what it is and drop the needless cast, with no change in behaviour.

Right now getView takes the entry from data.get(position), casts it to LinkInfo and calls it album. It then uses that to decide whether ivEdit is VISIBLE or INVISIBLE, to fill tvLinkName and tvLinkUrl, and as the tag on the edit, delete and copy icons. The name is probably left over from an adapter that listed albums. It makes anyone reading the listeners think the tag is an album. I'll rename the local to linkInfo and update every use in the method.

I also want to drop the cast. That only compiles if data is typed as a collection of LinkInfo, so I need to check its declaration first. If it turns out to be raw or typed as Object, I'll keep the cast and only rename. Nothing else should move: the same object still goes into all three tags, and the visibility check and the two text fields stay as they are. No new test is needed, since this is a rename. A quick check that edit, delete and copy still act on the right row after scrolling is enough.